The rubber stamp annotation still resolves its fonts through the document context's old font factory accessor. Other annotations now get their fonts from the font manager. The stamp code should follow them, so font embedding and standard-font fallback come from one place and the file compiles against the current document context.

The stamp's font lookup has two steps. First it tries to embed a font from a path with embedFontFromPath(PdfUtil.toPath(fontName), -1, options, null), and any exception is swallowed. If that fails, it falls back to getStandardFont(cmap, "WinAnsiEncoding"). Both calls currently go through documentContext.getFontFactory(). The overlay text and dimension annotations are moving to documentContext.getFontManager(), which the line annotation already uses, with getStandardFont taking a standard font index and an encoding. This file has to move the same way. I'm keeping the arguments and the try/catch fallback as they are and changing only the accessor. I'm not reworking the lookup.

I still need to check two things: that the font manager offers embedFontFromPath with this signature, and that getStandardFont accepts what cmap holds here. The other annotations pass a standard font index, so cmap probably is one too, but I should confirm. A test should cover both paths. A font given as a file URL or a plain path should embed, which relies on the toPath behaviour the PdfUtil tests cover. An unusable path should still end up as a WinAnsi standard font.